The dispatch lambda class h_2 still depends on SwitchLambda from the equipment network module. Its case 10 only needs a cancel callback that takes a CheckClientDataState. It should hold that callback as a plain function type, so the class no longer leans on the equipment module's lambda class.

In branch 10 of h_2, the confirm callback is already cast to Function1<CheckClientDataState, *>, but cancel is cast to SwitchLambda. That is the only reason the file imports com.zenlera.mydomru.equipment.impl.network.service.SwitchLambda. Both callbacks receive the same state, and confirm runs before cancel. So cancel only needs to be a function that takes a CheckClientDataState. Casting it to (CheckClientDataState) -> Any? says exactly that and lets me drop the import. BannerServiceImpl is also moving off SwitchLambda in favour of inline request builders, so the coupling shrinks in more than one place.

The behaviour I must keep is the order: confirm(state) and then cancel(state), both with the same state. One edge case: if whatever is passed as c is a SwitchLambda instance, the new cast only works if that class implements Function1. I still need to check what the callers pass. A test should call branch 10 with recording callbacks and assert that both see the same state, with confirm first.